The AST node classes for Progress source identify node kinds by bare integers: 199 for type names, 599 and 374 for interface and class, 870 for inherits, and so on. Nobody can tell what these numbers mean without a lookup. The comments echo them, and at least one comment already disagrees with the code: getImplements looks for one number and its comment names another. If the parser's token numbering ever shifts, these classes silently stop matching. The lookups in the type declaration class, and in the other node classes that use the same pattern, should refer to the parser's named token types. Behaviour must not change.

Every accessor on TypeDeclaration finds its parts by passing a hard-coded token number to getChild, getChildFirstLevel or a getType comparison. getName, getClassName and getPackageName look up the type-name child as 199. isInterface compares the first child's type to 599. getDeclarationType returns 599 or 374. The modifier checks in isFinal, isAbstract and isSerializable go under child 374 and look for 379, 380 and 378. getImplements uses 877. The superclass lookup and getSuperInterfaces use 870. The numbers only have meaning against the generated parser's token table. That table is probably ProgressParserTokenTypes, and the node classes already share that vocabulary.

The need is readability, and probably robustness too. If the grammar is regenerated and token numbers move, literals like these would keep compiling but quietly stop matching. Named constants would follow the regenerated values. The comments show the drift has already started. The getImplements comment says the array is empty when there is no node of type 860, but the code asks for 877. A reader cannot tell which is right without opening the token table.

I will replace each literal with the matching ProgressParserTokenTypes member. Those are TYPE__NAME, INTERFACE, CLASS, FINAL, ABSTRACT, SERIALIZABLE, IMPLEMENTS and INHERITS. I will also rewrite the comments to use the same names, so code and comment can no longer disagree. I could define private constants inside TypeDeclaration instead, but that only moves the magic numbers into a second place that can go stale. The parser's own table is the single source. I will reference the interface members directly rather than have the class implement the interface, so the qualification shows where each name comes from.

I will keep the semantics exactly as they are, including the rough edges. isInterface still calls getFirstChild1().getType() without a null check, so a childless declaration still throws. The superclass lookup still reads INHERITS from the first child with getChildFirstLevel, while getSuperInterfaces still searches with getChild. Both differences survive the renaming, and the comment that points this out stays. getDeclarationType still mirrors isInterface. The one place I have to be careful is the mapping itself. I need to confirm in the token table that each literal corresponds to the name I choose, especially 877 for IMPLEMENTS, because the old comment's 860 makes that one ambiguous.

The same pattern runs through the neighbouring node classes, and they should change alongside this one. CallableDeclaration uses literals for the return type, the variable and parameter scope filters, ARGUMENT__LIST, OVERRIDE and the prototype kinds: FORWARD, SUPER, HANDLE, MAP and IDENT. VariableDeclaration uses them for EXTENT, NUMBER__LITERAL, FORMAT, HELP, INITIAL and INIT, SYSTEM__VALUE and CHR__QUESTION. Identifier uses them for ARRAY__INDEX, EXPRESSION, the symbol-kind arrays and the qualifier switch. Those need the same treatment and the same check of each number against the table. The remaining node classes that still use bare token numbers also need a look.

A test should pin that nothing observable moved. I would parse a small set of class and interface sources and assert the results of getName, getClassName, getPackageName, isInterface, getDeclarationType, isFinal, isAbstract, isSerializable, getImplements, getSuperInterfaces and the superclass accessor. The set should include a class with FINAL, ABSTRACT and SERIALIZABLE modifiers, one with INHERITS and IMPLEMENTS lists, and an interface. A direct check that each constant equals the literal it replaces would catch a wrong mapping in the table lookup.